Code across the app asks IntentFilterFactory for broadcast filters by bare numbers like 6 or 4. Nobody can tell which broadcast actions a receiver is set up to hear without opening the factory. Callers should say which filter they want in a readable way.

In DeviceSettingAct the receiver setup calls IntentFilterFactory.getIntentFilter(6) and then getIntentFilter(4, filter) to add more actions to the same filter. After that it adds "devicelink_state_change" by hand. The numbers say nothing about which actions go in. The same pattern shows up in many places: LinkAct, RemoteFragment, MainAct, StreamPlayerFragment, the Dvr activities, PreviewPicture, LocalPictureFragment and UserLoginFragment. They use 0, 1, 3, 4, 5, 7 and 8.

I'm giving each filter id a named constant on IntentFilterFactory and replacing every literal with its constant. Here, 6 becomes INTENTFILTER_WIFICHANGETRACE and 4 becomes INTENTFILTER_LINKTRACE. The constants must keep the same int values, so every call builds the same filter as before and the factory's signatures stay as they are. I'm not switching to an enum, because that would mean rewriting the factory for no gain in behaviour. The check that matters is that each constant equals the old number it replaces. A wrong value would quietly register the receiver for the wrong actions, so I'll verify each mapping by hand.